The permission dialog's negative button still asks for all-files access by going through the app's data storage object. That couples the dialog to storage. The request should go through the shared permission helpers like other permission requests do, and should keep the same grant handling.

Right now PermissionDialogClickListener handles BUTTON_NEGATIVE by calling QcmMaker.getDataStorage().requestAllFilesAccess(host, callback). The anonymous Callback2's onGrantResult acts only when the grant is true, and a refusal does nothing and is not logged. The neutral button runs neutralAction, and nothing about it changes. Other files in the same effort are moving away from convenience accessors on QcmMaker toward direct helpers. Going through the storage object here is the same kind of indirection, so I want this dialog to use app.util.PermissionUtils instead.

I will call PermissionUtils.requestAllFilesAccessWithCallback(host, 34, callback) and add the import. The 34 is presumably a request code, and it still needs checking against other request codes in the host activity so that results don't collide. The callback body stays as it is, so granted and refused outcomes behave the same. A test should pin that a true grant runs the follow-up, a false grant does nothing, and the neutral branch is untouched.